The line-height handling for paragraphs has fallen out of step with the current CSS value-list and math helper APIs. It still uses the old calls for counting values, reading the first value and comparing against the "could not convert" marker, so it no longer matches the rest of the codebase. It should move to the current names and keep behaving exactly as before: the same line spacing, the same hanging indent, and the same early returns.

LineHeightApplier does three things. It bails out unless the property's value list holds exactly one value. If the property dispatches to a type 5 source, it reads that value as a percentage of 12 and sets the hanging indent to 2. Otherwise it looks at the value's type. A unitless factor is multiplied by the font size, which defaults to 12. A length is converted with CssConverter.getLength and is only applied when the result is not the most negative double. The code reaches the value lists through count() and getPrimary(), and checks the marker through MathUtil.isSentinel. The project is moving its value-list and helper calls onto one naming scheme, so this class has to follow: getCount(), first() and MathUtil.areEqual.

I am only renaming the calls. I leave the arithmetic, the branch structure and the comments alone. A wrapper that maps the old names onto the new ones is the other option, but it would keep two vocabularies alive, so I don't add one. The one thing I need to check is that areEqual treats the -1.7976931348623157E308 marker the way isSentinel did. If it uses a tolerance, a legitimately huge negative length could be misread as the marker. I also still need to look at the other callers of these helpers. A test should cover four cases: a type 5 source of 150 gives spacing 18 with indent 2, a unitless factor scales by font-size or by 12, an unconvertible length leaves the paragraph untouched, and a value list with more than one entry does nothing.